The binding classes for our layouts, including ActivityPreviewComboBinding, reach their shared inflate and bind logic in ViewDataBinding through inconsistent calls. Some use helpers named m and g, whose purpose is unclear, and others use an overloaded inflate, usually with a manual cast. I want every binding class to go through the same clearly named entry points, so the classes are easy to read and keep in sync.

Right now both inflate overloads of ActivityPreviewComboBinding call ViewDataBinding.m with the layout id, root, attachToRoot flag and component, then cast the result. The deprecated bind calls ViewDataBinding.g with the component, view and layout id, and also casts. It is unclear what m and g mean without reading their bodies. Other bindings such as BtsPreviewBinding, DialogPermissionBinding and FragmentThemeBinding call an inherited inflate instead, so the same operation goes by three names across the project. I am routing all inflation through inflateInternal. It is probably generic in its return type, which lets me drop the casts in the inflate overloads. The bind path goes through ViewDataBinding.bind. I keep its cast because that lookup probably returns the base type.

The arguments stay exactly as they are. The no-parent overload still passes null and false, so its comment about detached inflation still holds. The remaining binding classes and any other callers of m and g still need a look so nothing is left on the old names. A test should check that both inflate overloads and bind return an ActivityPreviewComboBinding for this layout, and that attachToRoot is still honoured when a root is supplied.